The V4 Wi-Fi network configuration page for the CB device still calls the older helper names for its work. That covers starting the device client, stamping the time, logging, framing and sending the 0xA309, 0xA310 and 0xA314 commands, encoding the SSID and password, posting the serial-number check, showing the prompt dialog and showing toasts. The sibling V3 configuration pages are being moved onto one shared set of helpers. This page needs to use that same set so it keeps building and matches them. The configuration flow must not change for the user.

Today this activity runs the whole exchange with the device through older helper names. It starts the client with `ClientTestCb.init(context)` and waits two seconds before the first status query. Each request gets its time from `DeviceUtils.getTime()` and is logged with `DeviceUtils.log` and `DeviceUtils.logMessage`. It is framed with `DeviceUtils.buildPacket` and sent with `ClientTestCb.send`. The SetConfig request writes the SSID and password through `DeviceUtils.toFixedBytes(DeviceUtils.encode(...), true, 40)`. Outside the device protocol, the page posts to "/pvmc/api/0/inverter/exist_c" with `HttpUtils.post` and `buildSnBody`. It builds the operation prompt with `setMessage` and shows toasts with `ToastUtils.showShort`.

The V3 pages are moving to one set of names. They start the client with `ClientTestCb.connect` and take time from `DeviceUtils.currentUnixSecondsWithOffset`. They log with `logWithSeparator` and `logProtoMessage`, and build frames with `GenerateData.buildFrame` from the proto utils package. SSID and password go through `fixLength` and `toUtf8ByteString`. The prompt is set with `setMsg(text, true)` and toasts use `showShortToast`. If this page keeps the old names, it either fails to build once the old helpers go, or it drifts from its siblings. So I am aligning it with them rather than keeping wrappers around the old names.

I am keeping this to a swap of names and leaving the structure alone. The command codes 0xA309, 0xA310 and 0xA314 stay the same. The time and offset fields are still set on every request, with `TIMEZONE_OFFSET_SECONDS` for the offset. The SSID is still trimmed and the password is still not, and both stay at 40 bytes with the flag true. The logged SetConfig copy still has the password cleared. The `isActivityInvalid` and `stopped` guards and the parse-failure handling are unchanged. The frame builder comes from a different class now, so the import for `GenerateData` is needed. The send call becomes `ClientTestCb.sendCommandInternal` with the same arguments and callback.

A few swaps change more than the name, and I need to check each. The serial-number check moves to `HttpUtils.postStringDelayed` with `buildSnParams`. That is a different method and a different body builder. I still need to check that it sends the same content to the same path and that the "Delayed" part adds no delay the loading indicator cannot handle. The prompt's `setMsg` takes a second boolean argument. I am passing true as V3 does, but what it controls is unclear and worth a look in `CommonDialog`. Several comments still mention `ClientTestCb.init`, `toFixedBytes` and `ClientTestCb.send`. They will refer to the old names after the swap.

Other pages need the same migration. `JgWifiNetworkConfigCbV3Activity`, `NetworkConfigCbV3Activity` and `JgNetworkConfigCbV3Activity` move in the same direction. One of them also switches to `LanguageUtils.getString` and `ToastUtils.dismissDialog`. The helper classes must expose the new names with the same meaning. In particular, `currentUnixSecondsWithOffset` should give the value the device expects in the time field. This probably matches what `getTime` returned, but that needs checking rather than assuming.

A test should pin down the observable behaviour. The frames should carry 0xA309, 0xA310 and 0xA314 with the serialized protos. In SetConfig, the SSID should be trimmed and the password left as typed, both fixed to 40 bytes, and the logged copy should have no password. The first status query should still follow client start-up after the delay, and a SetConfig reply with `getErrCode() == 0` should still count as success. The serial-number check should also be confirmed to reach the same endpoint with the same serial number.